The timesheet list screen's injection base class does not build. It hooks into the activity through types and methods whose meaning is unclear, and it calls an injector method that the injector interface does not declare. It should use the standard AndroidX and Hilt APIs so that the screen compiles and gets its dependencies once the activity's context is available.

Today `TimesheetListActivityBase` registers an anonymous `c.b_2` with a method `a(Context)` to trigger `inject()`. It then casts `va.e_2.a(this)` to `va.c_2` and calls `S()` to reach the component. None of these names say what they are. The intent is clear, though: an `OnContextAvailableListener` whose `onContextAvailable` injects, and a `GeneratedComponentManager` whose `generatedComponent()` is cast to `TimesheetListInjector`, with `UnsafeCasts.unsafeCast(this)` for both casts. I'll use those real types so the class reads like any other Hilt-generated base. The `injected16` flag stays, so injection still happens only once even if the listener fires again.

There is a second break. The call site uses `injectTimesheetListActivity`, but the interface only declares `inject`. I'd rather rename the interface method than the call. An activity-specific name avoids clashes if the component implements several injector interfaces. Other call sites of `inject` on that interface probably need a look.

Nearby code also needs its bindings and listeners to use readable names, for example in `DateRangePagerActivity`.

A test should launch the activity and check that its injected members are set exactly once, before anything uses them.